Null checks in this callback, and in similar classes across the project, are written as bare `x.getClass()` calls whose result is thrown away. Readers can't tell these are deliberate, and tools may report them as dead code. The checks should state their purpose clearly. The behaviour must stay the same: a null still throws NullPointerException at the same point.

In NetworkListener, the default branches of the available and lost callbacks call `network.getClass()` before passing the network to NetworkStateTracker.onNetworkChanged with true or false. In case 0 of the capabilities callback, `monitor.connectivity.getClass()` is called before the capabilities are turned into a list and a CapabilitiesUpdateTask is posted. Each call exists only to make a null throw NullPointerException before anything else happens. The existing comment says as much, but the code does not.

I will replace each of these with `Objects.requireNonNull` and add the java.util.Objects import. It throws the same exception type at the same position and reads as an intentional check. The same replacement goes into the other classes that use this pattern, such as ByteSink, ContactNote and DispatchTask. I will not delete the calls, because that would let a null network reach the tracker and would change where a failure happens. Where a later statement already dereferences the value and throws first anyway, a redundant check can probably be dropped, but that needs a case-by-case look. A test should pass a null network to the default branch and assert that NullPointerException is thrown and the tracker is never notified.